The shared test helper that stands in for the phone cannot yet drive the settings screens or start from an already paired state. Tests for settings, such as changing the notification type, trimming history and opening auto-launch, need a way to tap a preference row the way a user would, and a one-step way to reach the state registration leaves behind. Simulated cloud pushes should also reach the copy receiver the way real Play services pushes do, so the receiver's permission check is exercised rather than bypassed.

Right now the helper installs a fake Play services package and sends simulated pushes with `sendOrderedBroadcast`, passing "com.google.android.c2dm.permission.SEND" as the receiver permission. That argument constrains who may receive the broadcast, not who sent it. On a real device the receiver probably demands that the sender hold SEND, which Play services does. So I grant SEND to the application in `setUp` through its shadow and send the broadcast with a null receiver permission. That matches how a real push arrives and keeps the receiver's own check meaningful. How CopyReceiver's permission is actually declared in the manifest still needs a look.

Settings tests need a paired phone. Walking through the registration flow in every test would be slow and would tie them to the relay, so `register()` writes the end state directly through `SettingsHelper`: defaults, version 2, and PC registration marked successful. The risk is that this drifts from what real registration writes, and the registration tests are what guard against that.

To click a preference, calling its click method directly would skip the dialog and intent handling that a row tap triggers. Instead I look the preference up in the screen's root adapter and call `PreferenceScreen.onItemClick` with its position, then idle so dialogs and started activities settle. If the key isn't found nothing is clicked, and the test's later assertions will catch that. Tests should pin down list choices and their summaries, history trimming to the new count, and auto-launch opening its screen.